When the OTA file write thread runs without a listener, it does not stop after the last file. The loop goes past the end of the file list instead of ending. The thread should finish cleanly once every file is written, with or without a listener. It should also reliably see changes to `isReceive` made from other threads.

Inside the run loop, the end-of-files check only breaks when `fileIndex >= filePaths.size()` and `listener != null` are both true. With no listener, the condition never matches. Execution then falls through to the per-file work with an index past the end of `filePaths`, which probably throws or loops forever. The fix is to break whenever the index reaches the list size. I keep the listener-dependent work, setting `isFileFinish` and calling `onStart`, behind the null check. Dropping the listener condition and then calling `onStart` unguarded would just trade one failure for a null dereference. With no listener, `isFileFinish` stays false, so I still need to look at whether the `onFinish` path after the loop is guarded against a null listener.

`isReceive` is read in this thread but probably set by a callback thread. Without `volatile`, the loop may never see the update, so I mark it volatile. A test should run the thread with a non-empty file list and no listener and assert that it terminates without an exception. It should also check that with a listener, `onStart` fires exactly once after the last file.